When a user picks "select all" in the profile devices grid, the selection comes back with every device of the profile, whatever state is filtered. A device in the Violated state shows up under Ok. The selection should hold exactly the devices the grid shows for that profile, state and search, so that actions apply only to them.

Right now loadDeviceProfileStateIds restricts the device listing only by the profile id, using an eq restriction on DeviceProfile.ProfileIdProperty. It ignores the state and the search settings the grid passes, so select-all returns the profile's devices regardless of filter. It also loads only the profile's properties plus PROPERTIES_LOADED_WITH_DEVICE, not the grid's columns, so a search on a column could not be evaluated. I'll reuse calculateListRestrictions, which probably already builds the grid's restrictions for profile, state and search. That keeps the ids and the list in step, where hand-adding a state restriction could drift from what the grid shows. To do that I have to keep the raw profile property ids, and I have to add the settings' columns to the loaded properties.

The server test should pin down both directions. For a profile whose only device is Violated, asking for state Ok returns an empty list. Asking for Violated returns exactly that device's id. Over the JSON call the id comes back as a double.